Clean up dead statements in the air-conditioner control screen. One statement queries the display width and throws the result away. Another copies CodeCommand.base into a local that is never read. They add noise and compiler warnings without affecting behaviour. Sibling screens have the same leftovers and should be tidied in the same pass.

In AirControlDetailActivity's setup, the code calls wm.getDefaultDisplay().getWidth() and discards the value. Only the height feeds the margin calculations, which use fractions of the display height. At the end of the IR send method, after sendIrMsg(38000, base), it assigns CodeCommand.base to base1, which nothing reads. Both look like leftovers. Deleting them should not change layout or the IR frame. That assumes reading CodeCommand.base only reads a field and triggers nothing else, which is probably true but worth a glance. I am not changing the deprecated getHeight() call or the height arithmetic, so the offsets stay as they are.

The same patterns exist elsewhere, and I am fixing them together. AirDetailControlActivity has the same discarded getWidth() call. In AddTvControlActivity, getScreenHeight uses a misleadingly named local, so the screen-size helpers should return directly. In HomeActivity, getRunningAppProcesses() is called once and discarded, then the ActivityManager is fetched a second time. There is no new behaviour to test. A check that the margins and the transmitted frame are unchanged is enough.